The home screen's video list and tab strip do not work as expected. The list and its tap handling go through adapter calls with unclear names (a listener type `d_2`, methods `U`, `Q` and `a`) instead of the adapter library's ordinary item-click and list-replace API. When the user moves from the first tab to another one, the first tab does not get its own unselected image and shows the shared one instead. Wanted: tapping a video opens the player for it, each tab shows its own list, and all three tab backgrounds are correct after every switch.

The fragment builds a `Tab2Adapter` over `VideoModel.getall()` and sets it on the RecyclerView. It then registers a click handler and swaps lists on tab clicks using `d_2`, `U`, `Q` and a callback named `a`. What those names point to is unclear, and they probably do not match the public API of the BaseQuickAdapter version the project builds against. The click handler stores the clicked `VideoModel` in `selectedModel` for `launchPlayerWhenLaidOut`. Each tab click resets the previous `selectedTabView`, sets its own `_sel` image, and replaces the list with `getall`, `getDiwu` or `getDiliu`.

The background bug is in `setNormalTabBackground`. It compares the view id with `R.id.hostView` rather than `R.id.tab1`, so the first tab never matches. When it is deselected it gets `tab2_t2_nor` instead of `tab2_t1_nor`. I will compare with `R.id.tab1`. I could instead give the first tab its own reset path, but then the other tab handlers that rely on this shared helper would need to change too, so the one-line condition fix is better.

For the adapter, I will use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList` to replace data. I will keep the handler bodies as they are. `CtjActivity` and `More2Activity` use the same pattern and need the same switch. They also use similar unclear topbar calls, which become `setTitle` and `addLeftBackImageButton` / `addLeftImageButton`. Any other screen with the old imports still needs a look.

A test should do three things. First, launch the main activity and check that the grid count equals `getall().size()`. Second, click tab2, then tab3, then tab1, and check each time that the row names match the expected list and that all three backgrounds are right. The key check is that tab1 shows `tab2_t1_nor` while another tab is selected. Third, tap a row and confirm the player starts with that video's name and url.